In the shop edit screens the back-button field is an ImageView but is named as if it were a TextView (tvLeftBt). Some methods and parameters elsewhere also have vague or misleading names. Rename them so each name matches what it holds or does. Behaviour must stay exactly the same.

In ShopEditListFragment the field tvLeftBt is declared as an ImageView and bound to R.id.imLeftBt_main. The "tv" prefix clashes with the project's convention, where tvMiddle really is a TextView, and the view id itself uses "im". That makes the code harder to read. I'm renaming the field to imLeftBt so it lines up with the id and the type. The field is private and used in only four places: the declaration, the findViewById and setVisibility calls, and initListener. The rename stays inside this class and changes no behaviour.

ShopEditFragment has the same field, so I'm renaming it there too to keep the two fragments consistent. I'm also renaming isActivated to updateApplyButton, because it reads like a boolean query but actually updates whether the submit button is enabled. The comment that names that method has to be updated with it. Generic arg0 parameters become v or params. A compile is the real check here. It should also be confirmed that no other class or reflection refers to the old names.